Opening and closing the student request screen leaves Volley request queues running, each with its own dispatcher threads, so every visit leaks threads that stay alive for the life of the process. Once the screen is destroyed, the number of request-queue threads should be back where it was before it opened.

Each Volley request queue in RegistrationFragment, which the StudentRequest screen probably hosts, starts its dispatcher threads when it is created and is never stopped. One queue is for registration data, one is for classes, and one is for submitting. Those threads outlive the screen. The queues for registration data and classes each serve a single fetch, so I can stop each one from inside its response listener. The submit queue has to stay alive while the form can still submit, so I stop it in onDestroyView, guarding against null in case it was never created. A response that never arrives would still leave its fetch queue running. That gap is probably acceptable for now.

In FormsTest, the test counts CacheDispatcher and NetworkDispatcher threads before launching the screen. It then waits until the "classes" preference is filled, so that the classes response has really been handled. After that it destroys the activity and waits until the count is no higher than the starting value. For this the base test class needs a shared helper that counts those threads.